When receiving files from the PC, the mobile side builds folder and file destinations from paths the PC sends. If a path contains parent-directory segments, folders can be created and files written outside the app's received-files storage. Received content should only ever land inside that storage. Folders that would fall outside it should not be created, and a file whose destination falls outside it should fail instead of being saved.

Right now the folder step takes strFolderPath, converts backslashes to slashes and calls mkdirs whenever the folder does not exist. The file step joins getReceivedStorage(service), a "/", and fileInfoPC.getRelativePath() into strMobileSavePath with no further check. Nothing stops a "../" segment from walking out of the storage root. I want a single private helper that resolves both the storage root and the target with getCanonicalPath, then accepts the target only if it equals the root or starts with the root plus File.separator. Comparing canonical paths handles ".." and redundant separators. Requiring the trailing separator keeps a sibling folder whose name merely begins with the root's name from passing. If canonicalization throws an IOException, the helper answers false so that an unclear path is rejected.

For folders, I add the check to the existing condition, so an outside folder is simply not created. For files, I throw IOException("Invalid save path") right after building strMobileSavePath, which should reach the existing error handling for that transfer. That handling still needs a look. The getRecvJump override is applied after the check, so that replacement path is not covered and still needs a look. Tests should pin down three cases: a relative path with "../" that escapes fails, a sibling-prefix folder is rejected, and ordinary nested paths keep working.